When a certification has an email template prefix but no prefixed template exists, the bare-key template is picked before the certification-type template. Type-specific templates get shadowed. The lookup should go prefixed, then type, then bare key, so each certification type can still get its own emails.

In the certification branch, the current code calls the two-argument getTemplate(prefix, key). The comment above it says that lookup already falls back to the bare key. So whenever a prefix is set, a missing prefixed template resolves to the generic key template. The branch then counts as found, and the else-if that tries getTemplate(certification.getType().toString(), key) never runs. I keep the two-argument call for the type lookup, since it does what I want there: try the type-qualified key, then fall back to the bare key. For the prefix, I build the prefixed name myself as prefix + "." + key and pass it to the single-argument getTemplate. I'm assuming that "." join matches how the two-argument form builds the name, which I still need to confirm. That way a miss falls through to the type lookup.

I rewrite the comment so it describes the new order. Tests should cover four cases:
- Prefix set, only a type template exists: the type template comes back.
- Prefix set, a prefixed template exists: the prefixed one wins.
- Neither exists: the bare key still comes back through the type lookup's fallback.
- No prefix: behaviour is unchanged.